Resumable audio download and chunked upload misbehave when the server does not answer as expected. If a ranged download comes back with an error status or a full body instead of a partial one, the error or whole-file bytes get written after the existing local bytes, which corrupts the file. Responses are also not always released, which leaks connections. On upload, the manifest is sent even when a chunk fails to upload. Downloads should only write real content at the correct position, responses should always be released, and the manifest should only follow a chunk that uploaded successfully.

Today the download callback in the resume path takes any non-null response and streams its body into a RandomAccessFile. It seeks to `l`, the local file length, so the new bytes are appended. It never checks the status code. An error page therefore gets appended to the audio file. A 200 with the whole file also gets appended, because the server ignored the Range header, and the file ends up longer than the real audio. The file handle is closed only on the happy path, and the Response itself is never closed. In the upload callback, `response.code()` is read but the response is not closed either.

For the download I wrap the response in try-with-resources so it always closes, and I throw an IOException when `isSuccessful()` is false. That error then goes through the existing catch path and is not written to disk. For the write position, 206 is the only code that means "this is the range you asked for", so I seek to `l` only then. Any other success code is treated as a full body and written from offset 0. One gap remains: if the existing file is longer than the new full body, the old tail survives, so truncating may still be worth a look. The RandomAccessFile also goes into its own try-with-resources so it closes when a write throws. The explicit `inputStream.close()` after the block can stay, since closing twice is harmless. In the upload callback I close the response right after logging, because only the code is used afterwards.

For the upload chain, the manifest step runs unconditionally in the final flatMap today. The upstream step yields a BaseDto with code 0 on a 201. I assume it yields a non-zero code otherwise; I still need to confirm how failures are mapped. So in the flatMap I short-circuit: when `dto.getCode()` is non-zero I emit `BaseDto.create(dto.getCode())` and skip `uploadManifest`. The javadoc should say the manifest follows only a chunk that uploads.

Tests should cover four cases. A 206 reply appends at the local length. A 200 reply overwrites from zero. A 4xx or 5xx reply leaves the file untouched and reports failure. A failed chunk never triggers a manifest request, and its code passes through.